When a package's logistics query comes back with a failed status, the loading dialog closes and nothing else happens, so the user cannot tell the query failed or why. The failure message should be shown, while the previously displayed result stays on screen.

In `LogisticQueryRunnable.run`, the worker thread calls `ApiHelper.queryLogistic` with the item's `actionParam`, dismisses the loading dialog, and posts a result runnable to the view's UI handler. The comment there says that on failure nothing is posted, and in effect a failed status leads to nothing visible. That matches the complaint: the dialog vanishes and the user gets no feedback. The status object carries a `success` flag and a `message`, so the text to show is already in the result.

I'll keep the worker side as it is and let it always post the result. The decision moves to the UI-thread runnable. If `result.status.success` is true, it calls `showResult`. Otherwise it passes the status message to `DialogHelper.showMessage` and leaves the view untouched. The dialog has to be raised on the UI thread anyway, and having one posting path is simpler than branching on the worker thread. The stale comment needs rewriting to match. I still need to check whether `queryLogistic` can return null and what the `catch` branch shows. A test should check two things: a failed status shows its message without calling `showResult`, and a successful one still updates the view.